The test suite's class and method comments still carry labels like "Job 4/5/7" that point at a work plan no one reading the code can see. Some tests also check more than their names say. The delta-t histogram test flips the LED run into a laser run to check the time-resolution mean and sigma. That laser-run path already has its own test in the run set window export test. The comments should describe only what the code does, and each test should check what its name promises.

The histogram plot test class starts with a comment that opens "Job 4/5/7:". That label means nothing to someone reading the file. I want the comment to say only what the class covers: a DOM's histogram plots, built the way the DOM by DOM window builds them.

The delta-t test does two things at once. First it checks the histogram: the content sum equals TestRun.HITS_PER_BOARD, and the peak bin lands within 1 ns of TestRun.DELTA_T_NS for the DOM. Then it casts the first entry of runSet.runSpecifierList to a RunSpecifier and ORs UWFATPulser.LASER_BIT into its pulserMode. Under a try/finally that puts the mode back, it checks the nEvents, mean and sigma of the collector's DeltaTDescriptors. That second half tests TimeResolutionCollector's laser-only path by changing shared run state in the middle of a plot test. The run set window export test already makes the generated run a laser run and reads the delta-t columns out of getDeltaTDescriptors, so this duplicate check is probably not needed here.

I am keeping the assertNull on getDeltaTDescriptors(MBID), because it states a real fact about this LED run: it gives no time-resolution result. The comment above it should say exactly that. The method name should drop "mean and sigma" and describe the hits at the generated delta-t. With pulserMode no longer touched, the cast, the saved mode and the finally block are no longer needed. The test still covers the hit count, the peak position and the LED-run null result. The other test files get the same treatment: their "Job"/"Issue" labels come out of the comments, and any test whose name claims more than it checks gets a narrower name.